The main activity's startup code is hard to read and maintain. It is cluttered with casts that say nothing, a log call that passes an empty argument array by hand, locals with meaningless names such as `inflate`, `i` and `blankActivityIntent`, a stray singleton lookup whose result is thrown away, and a hardcoded notification channel string where a shared name should be used. I'd like this file tidied so it reads like ordinary hand-written Java and the compiler's type checking does the work. Behaviour must stay exactly the same: same timers restarted, same permission prompts, same crash message for a missing view.

Today `onCreate` and the share helper work, but reading them is slow. The two `ActivityResultLauncher` fields are assigned with an explicit cast of what `registerForActivityResult` returns. The loop that restarts running countdown timers casts `timerManager.getRunningTimerList()` to `List<CountdownTimerConfig>`, and that cast is the only reason `java.util.List` is imported. Every `ViewBindings.findChildViewById` call whose result is kept in the view-binding block is cast to its target type. The root view is called `inflate`, which reads like a verb. The intro intent is `i`. The share intent is `blankActivityIntent`, although it starts `ShareFragmentActivity`.

The casts come from the call sites not trusting the signatures. As far as I know, `findChildViewById` is generic over the view type, so assigning it to an `AppBarLayout` or a `MaterialToolbar` infers the type without help. Likewise `registerForActivityResult` already returns an `ActivityResultLauncher`, and the fields use the raw type anyway. The timer-list cast only makes sense if `getRunningTimerList` returns a raw or differently typed list. I need to check its signature. If it already returns `List<CountdownTimerConfig>`, the cast and the import can go together. The one cast that has to stay is `(CoordinatorLayout) root`, because the inflater returns a plain `View`.

A few other spots belong in the same pass. `LogUtils.d` is called with `new Object[0]`, which is what the varargs form produces when no arguments are given, so that argument can simply be dropped. Inside the delayed permission runnable, `NotificationUtils.getInstance()` is called and its result discarded right before the static `isChannelEnabled`. I'll remove it, but only after confirming that `getInstance` has no side effect that `isChannelEnabled` relies on. The channel name is passed as the literal "eventExpire". I'd rather refer to the channel through `NotificationUtils` so the two can't drift apart. That requires a constant there whose value is exactly "eventExpire"; I'll check whether one exists or define it. The comment mentioning "eventExpire" can stay, since it still describes the same channel.

I considered going further and rewriting the binding block to use a generated binding class. I'm not doing that. The nested `(id = R.id.x) != 0` chain is odd, but it is what makes the final `NullPointerException` name the missing view. Changing its structure is a behaviour risk that doesn't belong in a cleanup. So I'll only rename `inflate` to `root` throughout. I'll also fold the `missingId` temporary into the throw; the message text stays "Missing required view with ID: " followed by the resource name.

Renaming locals is safe as long as every use moves with it, including inside the long condition chains. The intro intent becomes `introIntent` and the share intent becomes `shareIntent`. The first-start flag handling, the `FLAG_ACTIVITY_NEW_TASK` flag, and the reset of `mSaveAlarmId`, `mShareSettings` and `mSaveSleepTimer` before `startActivity` all stay in the same order.

There is no new behaviour to test, so tests should pin down that nothing moved. First, a layout missing, for example, `R.id.toolbar` should still throw a `NullPointerException` whose message names that resource. Second, running timers still in the timer list should still produce a `START_TIMER` service intent carrying `timer_config`. Third, the notification check should still read the same channel's enabled state. A clean compile with no unchecked or redundant-cast warnings in this file is the other sign that the change is right.